The business card bundle logic stores the parsed bundle user status result in local variables typed as the concrete HashMap. That ties this class to one map implementation from BusinessCardBundleUtil.parseBundleUserStatusResult. The result should be held through the general Map interface, so the class keeps compiling and behaving the same whichever map implementation the parser returns.

In BusinessCardBundleBal, two places call BusinessCardBundleUtil.parseBundleUserStatusResult(nodeList) and assign the result to a HashMap<String, Object>. One is in the method near the top, and the other is in addBusinessCardBundle after the "nodeList not null" log. Both then read only result.get("bundleUserStatus") and cast it to BCBundleUserStatusParsedBean. Nothing uses behaviour that is specific to HashMap. So declaring the variable as Map<String, Object> is enough. I also swap the java.util.HashMap import for java.util.Map, because HashMap is probably no longer referenced in this file. I should confirm that before dropping the import. If the parser's declared return type is being widened to Map, the old HashMap declarations would stop compiling. That makes this change needed rather than cosmetic, and I should check the util's signature to be sure.

I don't add a cast back to HashMap, since that would defeat the point. The null checks on nodeList and bpb stay as they are. A test should pin down that both code paths still extract the bundleUserStatus bean from a parsed node list and still handle a missing entry by leaving bpb null.